The JSON save and fetch coroutines still depend on a homegrown scope interface and on a static `App.instance` field. The app is moving to kotlinx coroutines and a companion-based app accessor. These should follow that so persistence keeps compiling and behaving the same.

Right now SaveJsonContinuation's `invoke` casts its first argument to `CoroutineScopeLike` before calling `create`. `invokeSuspend` reads `App.instance` before writing the JSON string through `f.z().k` when the object is non-null, or clearing the key with `f.z().f` when it is null. FetchJsonContinuation follows the same pattern on its read path. As the scope type and the app singleton move, these casts and field reads stop matching. The fix is to cast to kotlinx's `CoroutineScope` and get the app through `App.Companion.getInstance()`. I'm keeping the local `app` variables even though they look unused, because reading the instance probably ensures the app is initialised before `f.z()` is called.

The save and delete branches, the stored keys and the null return stay exactly as they are. Whatever launches these lambdas probably also needs to pass a real `CoroutineScope`, and that still needs a look. A test should check that saving a non-null JSON stores its string and that saving null removes the key. It should also check that fetching returns the stored object, or null when nothing is stored.